The default-browser checkbox preference shows its "restore browser" and "no restore browser" toasts with a bare duration of 1. That hides the intended meaning and is fragile. The duration should be stated explicitly as Android's long toast length, so readers know what it means and lint stops flagging it.

In DefaultBrowserCheckBoxPreference, the code starts the system ResolverActivity. If that succeeds, it shows R.string.restore_browser in a toast. If it throws ActivityNotFoundException, it shows R.string.no_restore_browser instead. Both Toast.makeText calls pass the literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so at runtime the toasts already last long. The only problem is readability, plus the lint warning about a magic number where a @Duration constant is expected.

I swap each literal for Toast.LENGTH_LONG rather than LENGTH_SHORT, so the user sees no change in behaviour. The messages are explanatory and probably need the longer display anyway. The intent, the catch block and e.printStackTrace() stay as they are. There is little to test: I would only confirm that both branches still show their message, and at most check that the duration passed equals Toast.LENGTH_LONG.